The animation helper class is hard to read because its parameters and locals have vague, mechanical names: the view being animated is called paramView, the animations are localScaleAnimation, localRotateAnimation and localTranslateAnimation, and the listener callbacks take paramAnonymousAnimation. Anyone reading or changing Scale, getRotateAnimation or translateAndScale has to decode these names before understanding what the code does. Please give them plain, descriptive names that say what each one holds. Behaviour must not change at all: same durations, pivots, repeat settings, fill behaviour and visibility handling. Existing callers must keep working unchanged.

Right now the three helpers work, but the names get in the way. Scale builds a ScaleAnimation that shrinks from 1.0 to 0.1 on both axes, puts it in an AnimationSet created with false, sets fillAfter to false and starts it on paramView. getRotateAnimation builds a RotateAnimation from 0 to 360 around the view's centre (RELATIVE_TO_SELF, 0.5 on each axis), sets the duration to timed, fillAfter true, RESTART repeat mode, a LinearInterpolator and an INFINITE repeat count, and returns it. translateAndScale combines a TranslateAnimation from (x1, y1) to (x2, y2) with the same shrinking scale, and its listener shows the view on start and sets it GONE on end. The comments already explain this, yet the identifiers do not: why the names have a "local" or "param" prefix is unclear, and it adds nothing.

The fix I want is a straight rename. The animated view becomes targetView in both Scale and translateAndScale, the animations drop the "local" prefix and become scaleAnimation, rotateAnimation, translateAnimation and animationSet, and the listener callbacks take a parameter simply called animation, which matches the usual naming for AnimationListener. I considered going further, for example pulling the shared 1.0-to-0.1 scale construction into a helper since Scale and translateAndScale build the same ScaleAnimation, or renaming the capitalised Scale method. I'm not doing either here. The task is readability without any behaviour or API change, and renaming a public method would break callers, while extracting shared code mixes a structural change into what should be an obviously safe edit.

I have to watch for collisions. Inside the anonymous AnimationListener, the new callback parameter name animation must not hide anything the bodies use. The bodies only touch targetView and call AppLog.log, and the outer locals are now translateAnimation, scaleAnimation and animationSet, so there is no shadowing. targetView must stay final in translateAndScale, because the anonymous listener captures it. The x1 parameter is also declared final; I'll leave that alone, since it affects nothing.

Java parameter names are not part of a method's signature for callers, so renaming paramView to targetView does not affect any call site, and no other file needs to change. The odd ordering in translateAndScale, where setFillAfter(false) sits between the two addAnimation calls, stays as it is. Moving it would be harmless but is not part of a rename. The INVALID pivot type constant and the 0.1F pivot values stay exactly as they are too. The comments, including the Chinese one above getRotateAnimation, still describe the code correctly and need no edits.

To make sure nothing shifted, a test should pin down the observable configuration. For getRotateAnimation, check that the duration equals the argument, repeatCount is Animation.INFINITE, repeatMode is RESTART, fillAfter is true and the interpolator is a LinearInterpolator. For Scale, check that the view's current animation is an AnimationSet with one ScaleAnimation child whose duration is the given time, and that fillAfter is false.

For translateAndScale, a test should check that the set holds a ScaleAnimation followed by a TranslateAnimation, both with the given duration. It should also check that triggering the listener's start and end callbacks switches the target view to VISIBLE and then to GONE. These tests should pass identically before and after the rename, which is the real proof that the edit is purely cosmetic.